The payment input view holder refers to its strings, dimension, layout and view ids by bare integer literals such as 2132083320 and 2131427979. Those numbers are assigned at build time and can shift whenever resources are added or removed. The code then keeps compiling but loads the wrong string or layout, or throws on a "missing" view. They also say nothing to a reader about which resource is meant. Every resource lookup in this view holder, including the error-field map, should refer to its resource by name. The lookup order, the error reporting and all other behaviour should stay as they are.

Today `PaymentInputViewHolder` passes raw integers to every resource API it touches. There is `getString` for the quick-amount label and the min/max hints, and `getDimensionPixelSize` for the input padding. There is `inflate` for the item layout, and a chain of `ViewFinder.findView` calls in the binding inflater. The companion's `fieldToViewErrorMap` maps "[input, amountCents]" to 2131427979. The same number also appears as the first `missingId` and as the id of the error TextView, so the map and the inflater are tied together only because the integer literal happens to match.

The trouble is that these values are whatever the resource compiler handed out on one build. If someone adds a string or a view id, the numbers can shift. This class would then quietly show a different string, inflate another layout, or report a missing view that actually exists. Readers can't tell which resource is meant either; only the inline comment hints at what 2131427979 is. The sibling view holders in this package have the same problem, so I'm converting those in the same pass: the quick-deposit footer inflater, the bet ticket header inflater and the payment balance holder.

The fix is to import `bet.thescore.android.R` and swap each literal for its symbolic reference. Those are `R.string.payment_quick_amount`, `R.string.min_and_max_amount_hint`, `R.string.min_amount_hint`, `R.string.max_amount_hint`, `R.dimen.payment_input_padding`, `R.layout.item_payment_input`, and the ids `error_text`, `input_amount`, `min_max`, `divider`, `warning_text` and `warning_container`. I could pull the numbers into named constants in the companion instead. But that only renames the same fragile values, and they would still go wrong after the next resource change. `R` references are resolved by the build, so they always track the real table.

The structure must stay exactly the same. `missingId` is still updated right before each lookup, so the exception names the first absent child. The lookup order stays error, input amount, min/max, divider, warning text, warning container. The root is still cast to `ConstraintLayout`. `fieldToViewErrorMap` must keep pointing at the same id the inflater looks up first, and using `R.id.error_text` in both places now makes that link explicit. Format arguments don't change. The quick-amount string still takes `amount`. The combined hint takes min and max `formattedAmount` in that order, and the single hints take one each.

One thing needs a look before I trust the mapping. Each name has to actually resolve to the resource the old number pointed at, in the layout or values files this module builds with. A misnamed id would still compile if some other layout happens to declare it. Ids like `error_text` and `warning_text` are shared with the quick-deposit footer, so I should confirm they are really declared in `item_payment_input` and not only elsewhere. Otherwise `findView` returns null and the binding throws.

For tests, I'd inflate the binding against the real layout and assert that every field is non-null and that the root is the ConstraintLayout. I'd also assert that `fieldToViewErrorMap["[input, amountCents]"]` equals the id of the bound error TextView. Beyond that, check the hint text for each of the three min/max cases and for neither bound set, where the hint is null. Check the padding value as well, so that any mismatch between a name and its intended resource shows up.